Several methods in the launch activity's API data sources store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged, as part of a wider cleanup of the same pattern.

In the two anonymous ISavoAPIDataSource implementations, getRestClient builds a RestClient via RestClientFactory.getApiRestClient with "Tenant/PublishedUpdates" or "Tenant/MobileLogo". It assigns the result to a local and returns it. getResponseClassType does the same with PublishedUpdates.class and File.class. These locals add nothing: no logging, no null check, no debugging hook. The same pattern turns up elsewhere in the project, in places like CryptUtil.getUUIDString and SavoDAODatabaseHelper, so I'm treating this as one sweep of "return the expression directly."

I'm inlining rather than restructuring, for example hoisting the endpoint strings into constants, because the goal is a purely mechanical cleanup that anyone can verify by reading. The same factory call and the same class literals are returned, so behavior is identical. Nothing else in this file has to change. Existing tests probably cover these paths already. A check that each data source still returns the right endpoint client and response class would confirm it.